If the splash screen is closed during its one-second pause (for example, the user presses back), the delayed jump still fires and opens the next screen on its own. The pending jump should be dropped once the splash screen is gone.

Today SplashActivity creates an anonymous new Handler() inline and posts a Runnable with a 1000 ms delay. That Runnable reads isFirstOpen and moves on to the next screen. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed inside that second, the Runnable still runs against a finished activity and starts navigation the user has already backed out of. It also holds the activity alive until it fires.

I'll keep the Handler in a final field so the delayed post goes through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, which covers this single post without storing the Runnable separately. I'm choosing this over checking isFinishing() inside run() because the check would still keep the activity referenced until the callback fires. I'll also update the comment about the 1000 ms pause to say the jump is skipped if the splash is destroyed first. A test should finish the activity before the delay passes, advance the looper past 1000 ms, and assert that no next-screen intent was started.